The game class still reaches libGDX through short, unreadable names: a class `h` with fields like `h.d`, `h.e`, `h.c`, `h.b`; a region type `ar`; and an inherited method `a(...)` for switching screens. It is unclear what these calls do, and they don't match the public libGDX API, so the code is hard to read and won't build against the real library. Startup should do exactly what it does today: catch the back key, load both atlases, the font, the sounds and looping music, compute the banner height from screen height, and open the main menu. It should do this through the standard libGDX names.

Right now `create()` calls `h.d.setCatchBackKey(true)`. It loads both atlases and every sound through `h.e.internal(...)` and creates audio with `h.c.newSound`/`newMusic`. It computes `bannerHeight` as `h.b.b() * 0.1f` and opens the first screen with `a(new MainMenuScreen())`. The two region getters return `ar`. From the way they are used, `h` maps onto `Gdx`, and its fields `d`, `e`, `c` and `b` map onto `input`, `files`, `audio` and `graphics`. `b()` is the height, because the comment in the menu screen treats `b()` as 600 next to a width of 1000. `ar` is what `findRegion` returns, so it is `TextureAtlas.AtlasRegion`, and `a(Screen)` on `Game` is `setScreen`.

For the back key I'll use `Gdx.input.setCatchKey(Input.Keys.BACK, true)` rather than `setCatchBackKey`, since the generic form is the current API. The comment about screens' `BackKeyListener` still holds. I'm importing the nested `AtlasRegion` and keeping it as the return type, not widening to `TextureRegion`. That keeps callers that might rely on atlas-specific fields working. Everything else stays as it is: the asset paths, the `SOUND_NAMES` loop, looping music and the 0.1 factor.

The same renaming has to land in the menu screen, `GameScene`, `DogAnimator` and the other files that use these names. If the game class alone were converted, the mixed names would not compile. There's nothing algorithmic to unit test. What I need to check is that the project builds against the real libGDX, and that on launch the main menu appears with its assets and music. `bannerHeight` should come out at a tenth of the screen height, and pressing Back on Android should still be caught rather than closing the app.